The orientation and remote photo review code passes its review settings around as a generic `Config`. This hides what the object actually is and makes the review screen's data flow hard to follow. The parameter, field and local types should name the real remote photo review state object instead, so the code reads correctly.

Right now `OrientationLifecycleObserver` stores `photoReview` as a `Config`. In `onResult` it copies that into a local, null-checks it against "$photoReview", and uses it together with the orientation listener and session. `OrientationListener`, `ContentSourceCallback`, `RemoteReviewSurfaceContent` and `RotatedImageBox` do the same: each takes the same object under the vague `Config` type, and `ContentSourceCallback` casts to it where it is passed along. The value is actually the remote photo review state. Calling it `Config` misleads readers, and it probably also weakens type checking where it is cast from an untyped `extra` field.

I will retype the field, the constructor parameter and the local in `onResult` as `RemotePhotoReviewState`. I am changing the type only, not renaming fields, so that the edit stays mechanical and behaviour does not change. Every constructor caller and cast also needs the new type: `ContentSourceCallback`'s casts of `this.extra`, `OrientationListener`'s field, `RemoteReviewSurfaceContent`, and `RotatedImageBox`. Alongside this, `Cache` and `ActionSet` become `CameraConnectionViewModel` and `RemoteToolPreferences` in the review classes. `PreviewRefresher` and the click lambdas that receive these values probably need matching signatures, and that still needs a check. A test should build the observer from a `RemotePhotoReviewState` and confirm that lifecycle events still reach the listener.